The screen tests for the artist flower board, face-pattern list, genre list and show forecast each open their screen by hand. Each one builds a blank host activity, sends an arouter URI through RoutePageOpener, grabs the started intent and builds the target activity from it, then idles the main looper. The block is the same every time except for the route path and the activity class. I want one shared way to open a route in a test, so that each test says only which path it opens and what it checks.

Right now ArtistRatingActivityTest does the same five steps as the other route-based screen tests. It builds a plain Activity with Robolectric as a host and calls RoutePageOpener.open with "arouter://app.opera.example/artist/rating". It then builds ArtistRatingActivity from shadowOf(host).nextStartedActivity, calls setup() and then idleMain(). Only the path suffix and the activity type change from test to test, and the scheme and host string are repeated in every copy. Per-class base classes or a JUnit rule would also work, but a single top-level reified inline function in the test package is the lightest fit. The activity type comes from the type parameter and the path stays a plain string.

The helper has to keep the same order as before: setup first, then idleMain, so that Bmob callbacks have landed before the test reads the adapter. It should also return the built activity. After the move, this file no longer needs the Activity, Uri, RoutePageOpener, Robolectric and shadowOf imports. It still uses idleMain on its own after signUp, so that import stays. The genre test probably loses its idleMain import, since it no longer calls it directly. The assertions stay the same, with the artist board still expecting 马兰 then 吴琼. That means the existing expectations are the check that opening through the helper behaves exactly like the inline block did.